The repair total-dispatch screen should build and behave like the sibling repair and lost-and-found screens that are being moved to readable, standard types. Today it holds its loading dialog under an unclear type named b.b.k.b_2, and it builds its request parameters for allPaiGongSave and for loading workers as string-only maps. It should use the standard AppCompat dialog type and the parameter map shape the HTTP client expects. The goal is that it compiles against the updated helpers and stays consistent with the other screens.

Right now the activity keeps `loadingDialog` typed as `b.b.k.b_2`, a name whose meaning is unclear. It fills that field in `onPreInit` by calling `LoadingDialogHelper.showLoadingDialog(self)`, even though the dialog only needs to be built at that point. Later request code shows and dismisses it. The companion screens (transfer, sub-dispatch, lost report, lost find) are moving to `androidx.appcompat.app.AlertDialog` and to `LoadingDialogHelper.createLoadingDialog`. That helper probably returns an `AlertDialog`, so this file has to follow or it stops compiling. I import `AlertDialog`, retype the field and switch the call in `onPreInit`. Nothing else about how the dialog is used needs to change, since show and dismiss are standard on `AlertDialog`.

The second issue is the parameter maps. Both the `allPaiGongSave` submit and the `mangeIds` worker lookup build a `Map<String, String>` and pass it to `HttpClient.getInstance().httpPost`. The transfer screen switches to `Map<String, Object>` as well, so `httpPost` probably takes that type now. I change both maps here. The values put in stay strings: `repairId`, and the joined id string from the `StringBuilder`. The request bodies should therefore stay the same. I should also check whether any other call site in this file builds params. A test should confirm the dialog is created without being shown in `onPreInit`, and that the submit and worker requests still send `repairId` and `mangeIds` with the same joined values.